The layout code is cluttered with redundant integer casts around the screen-size helpers, such as the nine-grid width in this activity's recycled rows. I want them removed so the size arithmetic reads plainly, with every computed width exactly as before.

Here the adapter clears the nine-grid and sets its total width to `(int) UIUtil.getScreenWidth() - (int) UIUtil.dpToPixel(10*2)`. The first cast only does something useful if `getScreenWidth` returns a type wider than `int`. It probably returns `int`, or is being made to, and then the cast is noise. I still need to confirm that signature in `UIUtil`, because dropping the cast against a float return would stop the code compiling. `dpToPixel` probably returns a floating value, so its `(int)` cast stays and the rounding is unchanged. The 20dp margin therefore gives the same pixel width as now.

The same cleanup belongs at every call site that uses the screen-size helpers. That includes forms like `(int) UIUtil.getScreenWidth() / 3` in the banner and tile code. With an `int` return, that division is integer division with or without the cast, so the value stays the same. A check should pin the computed grid width for a known screen width and density, and the whole project must still build.